The recipient details test only checks the holder's name, the bank name and the confirmation before deleting. Nothing stops the details view from showing blank buttons or fields, or from losing its IBAN and SWIFT titles. A user who opens a recipient must be able to read what each value and action is, so the test should fail when they go unlabelled.

In recipientDetailsShowTheIbanAndAskBeforeDeleting, the test loads one beneficiary from the stubbed server. It reads the group row for the name and bank, then clicks the delete button in the details and expects a confirmation. Whether the details view labels anything is never checked. An empty button, an empty field, or a missing IBAN title would still pass. I want to call the shared labelling check in ScreenViews on the details view. It walks every visible descendant and reports any Button or EditText that has neither text nor hint, using the resource entry name where its id is an app resource. Other screen tests are getting the same check, so the recipients screen should follow the same pattern.

The labelling check only covers buttons, fields and the title views it is given. For the field titles I also assert, through AccountScreens.showsText, that the details show the strings R.string.iban_colon and R.string.swift_colon. I reference ScreenViews by its full name here rather than adding an import. I run the check before the delete click so it inspects the details in their resting state, not the dialog.